The nested per-engine state holder inside ClockWallpaperMyWallpaper is named WallpaperState, which hides that it is really the clock engine. The tick handler and level receiver should refer to it by a name that reflects what it is, so the code reads clearly and stays consistent.

ClockTickHandler keeps a final reference to ClockWallpaperMyWallpaper.WallpaperState alongside the wallpaper service and takes both in its constructor. WallpaperLevelReceiver follows the same pattern. The nested type is being renamed to ClockEngine, so every holder of that type has to follow, or the build breaks. The change here is only the field type and the constructor parameter type. The field keeps its name, state, which probably keeps the edits small and leaves the method bodies that read state untouched.

I could rename the field to engine as well, but that would touch every use inside the handler and the receiver. That is noise for a type rename, so I leave it. Other places that construct these classes, or that name WallpaperState, probably also need updating. I still need to search the project for them. No behaviour changes, so the main check is that the project compiles and the clock still ticks and redraws as before.